The frame helper methods for inserting, deleting and flushing project frames carry an unexplained "2" suffix (insertProjectFrames2, deleteProjectFrames2, flushProjectFrames2). No other variant sits beside them, so the suffix misleads readers into looking for one. I want them to have plain, descriptive names, with every caller still compiling and behaving exactly as before.

Within FramesHelper, insertProjectFrames2 (public static), deleteProjectFrames2 and flushProjectFrames2 (package-private static) do the real frame work: inserting framesCount frames at a position, deleting or hiding frames with optional empty-frame handling, and flushing frames while returning a count or a negative error code. The "2" suffix carries no meaning. A comment in ProjectsHelper already refers to the call as "insertProjectFrames", so the code and its documentation disagree. The fix is a pure rename that keeps the signatures and bodies unchanged. I'm not adding wrapper methods that keep the old names, because that would only preserve the confusion.

Every call site has to change in the same step, or the build breaks. I know of UserDataContract (three wrappers, one per method), ProjectsHelper's default-frame insertion, and UserDataProvider's import path. I still need to grep the whole project, including any reflection or string references, to confirm there are no other callers. Behaviour is unchanged, so a compile plus the existing frame insert, delete and flush tests should be enough. Those tests should pin down that a null result from insertion still maps to -214 in ProjectsHelper.